In the equality check of the abstract `Factor` class, the value-comparison logic sits inside an extra bare block that serves no purpose. It adds a nesting level and makes the method harder to read. Flatten it, keeping the behaviour exactly the same.

The method first checks that both factors run out of variables at the same time (`thisVariables.hasNext() == factorVariables.hasNext()`). Inside that branch, the iterator comparison is wrapped in a stray pair of braces. That block creates two `FactorIterator`s, compares values pairwise with `!=` and no tolerance, and returns true only if both iterators end together. The braces scope nothing outside the branch, so they are only noise and an extra indent.

I'll remove the inner braces and dedent the block by one level. I'm keeping everything else as it is: the exact comparison, the explicit if/else returning true or false, and the outer else returning false. I could collapse the final if/else into a single return of the boolean expression, but I'd rather keep this purely structural so there is no question of changed semantics. Nothing else needs to change. Existing equality tests should still pass: equal factors, differing values, and factors of different lengths.